Every call to initPusherListener builds a brand-new Pusher client, even when the app already holds a subscribed channel from an earlier call. The old client is dropped while its channel stays referenced, so the held channel no longer belongs to the current client, and extra connections may pile up. Repeated initialisation should keep using the existing client as long as it still holds its channel, and build a new one only when needed.

Right now initPusherListener always assigns sPusher a fresh client. For any key that is not LIVE_PUSHER_APP_KEY it uses options with the "us3" cluster, plus a host and port when the stored pusher host splits into exactly two parts on ":". For the live key it uses default options. Subscribing and binding come after that and are guarded by sChannel == null. So on a second call with sChannel already set, we replace sPusher but skip subscribing. The channel we keep was created by the discarded client, and the new client has no subscription at all. That mismatch is the bug.

The fix is to apply the same kind of guard to client creation: build the client only when sPusher == null or sChannel == null, and otherwise reuse it. I'm guarding on both because once unSubscribePusher resets sChannel, the next init rebuilds the client and subscribes again, so a key or host change in prefs still takes effect then. Checking only sPusher would keep a stale client forever. One edge case: with a client present and a channel held, a prefs change is ignored until the next unsubscribe. Whether unSubscribePusher also disconnects the old client, or leaves it open when we rebuild, still needs a look. Tests should pin down three things. Two consecutive inits give the same sPusher and one subscription. An init after unSubscribePusher gives a new client and a fresh subscription. The choice between cluster and host settings is unchanged.